The broadcast receiver that serves the BLE plugin, the home-widget launch, the USB printer permission and the constraint tracker does its null checks and string comparisons through helper classes with opaque short names, such as G5.i_2 and O5.l_2. Readers cannot tell what each call does without tracing it. I want these calls to go through the standard Kotlin runtime helpers that other classes in the project are moving to, so the branches read plainly. Behaviour must not change: same action matching, same exceptions and messages on null arguments, and null intents handled as before.

Today the onReceive switch relies on four opaque helpers. G5.i_2.e(context, "context") and G5.i_2.e(intent, "intent") guard parameters in kind 0 and in the default branch. G5.i_2.a compares intent.getAction() against the Bluetooth adapter-state, bond-state and USB permission action strings. G5.i_2.d(address, "getAddress(...)") checks the addresses read from the BluetoothDevice. O5.l_2.f(action, "es.antonborri.home_widget.action.LAUNCH", false) checks the widget launch action. The logic is sound. The problem is that the names say nothing about what each call does, and the same receiver handles several unrelated subsystems, so the opacity adds up.

From how they are used, these helpers probably map one-to-one onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The e calls take a parameter and its name, so they match checkNotNullParameter. The d calls take a platform return value and the "getAddress(...)" label, so they match checkNotNullExpressionValue. The a calls match areEqual, which is null-safe. The three-argument l_2.f with false matches StringsKt.equals with ignoreCase false. I plan to make exactly those substitutions and keep every message string and every condition as it is. I still need to confirm each mapping against the helper bodies before I swap them, especially that l_2.f treats a null first argument as not equal, as StringsKt.equals does.

I could wrap these checks in local private methods with descriptive names. That would add a layer no other class uses. The neighbouring BLE classes are getting the same treatment: ScanResultTask, DeferredAction and GattConnectionCallback move to Intrinsics, CollectionsKt and Ref types. Calling the standard runtime directly keeps all of them on one vocabulary, and anyone who knows Kotlin's generated null checks will recognise the calls at once.

The null cases need care. In kinds 1 and 2 the action comes from a ternary that yields null when intent is null. areEqual and StringsKt.equals must return false on null rather than throw, so a null intent still falls through to return. In kind 0 and the default branch, a null context or intent must still throw before anything touches the plugin or the constraint tracker, and with the same parameter name in the message. The bond-state path is unchanged: the API 33 split through B4.b_2.m, the Integer.MIN_VALUE sentinel that reports "Failed to Pair", and the cases for state 10 (BOND_NONE), 11 and 12.

A few things need a look outside this file. The module must already depend on the Kotlin standard library for the new imports to resolve, and it probably does. Any remaining callers of G5.i_2 and O5.l_2 elsewhere should move in the same sweep, so the old helpers can later be judged unused rather than half-migrated. Constructor signatures that change type in the sibling classes, such as GattConnectionCallback taking a Ref.BooleanRef, have to match what BlePlugin passes in.

Tests should pin down parity. For kind 0, a null context or intent throws with the expected parameter name. An adapter-state intent is posted to the handler only when one is set. A bond-state intent without the extra reports "Failed to Pair", and states 10 and 12 call onBondStateChanged with false and true. For kind 1, a null intent and a non-matching action both do nothing. For kind 2, a null intent returns quietly, and a matching action logs GRANTED or DENIED from the permission extra. The default branch should still reject null arguments.